String lookups in this process-utilities class are split between two decoder helpers. Some go through the shared `StringDecoder` from `com.app.util`. Others go through a separately imported `ConstantStringDecoder` under a long nested `app.strings...` package path. The same split appears across several sibling classes, and one of them even imports that helper from a different package path. The duplication makes the code harder to follow and ties these classes to an extra dependency. All string lookups here should use the single shared decoder, with the same indices and call sites, and the extra import should go.

Right now `ProcessUtils` reads the process name in a few steps. Each step builds its strings from two decoder classes. `StringDecoder.decodeString` supplies some values, such as index 79 for the static method name, 248 and 172 for the separator check and split, and 106 for the path suffix. `ConstantStringDecoder.decodeString` supplies the others: index 250 for the class passed to `Class.forName`, 76 for the fallback return, 152 for the path prefix, 113 for the reader charset, and 11 for the debug log prefix. Both take the same `(byte[], int)` shape and are called with an empty array and an index. The second one is available only through the `app.strings.ByteDecoder.ByteArrayStringDecoder.ConstantStrings.ConstantStringDecoder` import.

The need is to consolidate onto the one decoder that the file already imports from `com.app.util`. The sibling classes `ReflectUtils`, `ActivityThreadHelper` and `ProviderOaidReader` get the same treatment at the same time. Routing everything through one entry point removes the odd nested dependency. It also removes an inconsistency: `ProviderOaidReader` imports the helper from an `app.decoding...` path rather than `app.strings...`. I am keeping each call site and each numeric index exactly as it is and changing only the receiver class. I am not introducing a wrapper or a new lookup scheme, because the two methods already share the same signature, so swapping the receiver is the smallest change.

The main risk is that the two decoders might not map the same index to the same string. If they differ, index 250 could now resolve to a different class name, or 113 to a different charset. That would show up only at runtime, as a swallowed `Throwable` in the reflection path or a failed read from the proc path. I assume the shared decoder holds these entries at these indices, but that still needs a check against its table. Once no caller is left, the old decoder class can probably be deleted. Other unshown files may still import it, so I need a project-wide search before removing it.

A test should pin down that each index used here decodes to what the logic needs. That means the process-name lookup through `MethodUtils.invokeStaticMethod` succeeds and the proc-file read returns the current process name. It should also confirm that the method returning index 76 still yields the same fallback value as before.